The first-start setup in WebClient.refreshDisplay copies `this` into a local `client` variable and uses that alias for the display lookup, the splash screen and the MemoryMonitor. The alias adds nothing and makes the code harder to read. Please tidy it up without changing what startup does.

Right now refreshDisplay stores `this` in a local called `client`. It then passes `client` to Display.getDisplay, assigns `client.splash`, calls setStage on it, and hands `client` to the MemoryMonitor constructor. The local is never reassigned, so every use is just `this` under another name. I will drop the local and write `this` directly. That keeps the order intact: display is assigned before the SplashCanvas constructor runs, which the comment says is required. The stage choice still depends on configFound and Util.checkCount(), and the catch-all fallback is untouched. I will not restructure the try block or move the display assignment, because the comment about SplashCanvas relying on WebClient.display makes that order matter.

Nothing else in the file depends on the local, so there is nothing to follow up on. A test should check that on the first refreshDisplay the splash shows stage 2 when there is no settings record and checkCount is positive, and stage 1 otherwise. It should also confirm that the MemoryMonitor is built with this WebClient.